The media player controller's spinner, pause tracking and pending start seek do not behave reliably. The logic meant to run when the player becomes ready hides the spinner, sends a pause event when playback isn't wanted, and applies the pending start seek once. But it sits in a callback whose second argument is not the playback state, so it can fire at the wrong moments or never. Streams, including live TV and radio, should drop the spinner when ready and seek correctly. The controller must also build against the renamed login-session and error-logging helpers, and against the current player listener interface.

Today the ready-state handling lives in onPlayWhenReadyChanged(boolean b, int i). It compares i with Player.STATE_READY and calls super.onPlaybackStateChanged(i). In that callback, though, the int is the reason playWhenReady changed, not the playback state. So the STATE_READY check tests the wrong kind of value. The spinner stays up, or the pause event and start seek fire on an unrelated reason code. Passing that reason into onPlaybackStateChanged also reports a false state to the default implementation. The javadoc even admits that the argument "is compared with playback state constants", which hides the problem rather than explaining it.

One fix would keep onPlayWhenReadyChanged and read the state from the player. A second would split the logic across onPlaybackStateChanged and onPlayWhenReadyChanged. The class already overrides onPlayerStateChanged(boolean, int), and that callback delivers both playWhenReady and the playback state together, which is exactly what this logic needs. So I move the body there, call super with both arguments, delete the old empty pass-through, and fix the javadoc to say what b and i mean. One edge case matters: this callback fires when either value changes, so READY can arrive more than once. The "apply the pending start seek once" guard has to keep holding, and that needs a check.

onSeekProcessed is probably no longer declared on Player.Listener in the library version in use. I drop its @Override and super call and leave an empty method, in case anything calls it directly; that still needs a look. Two helpers were renamed elsewhere: SessionManager.getLoginName becomes LoginSession.getInstance().getLoginName() for the tracking user id, and AppLogger.logError becomes ErrorLogger.logError in the cast queue loop. Behaviour there is otherwise unchanged.

A test should drive the listener through its states. Reaching READY hides the progress bar. READY with playWhenReady false sends a pause event. The start seek is applied exactly once across repeated READY notifications. A playWhenReady toggle alone never runs the ready branch by accident.